The map overlay registries are built against an in-house map wrapper, not the Google Maps SDK. PolygonController also casts its items to Polyline, and its click handler takes a Polyline. Polygon clicks should arrive from the real GoogleMap and be looked up as Polygon objects. Removing a polygon item should call remove on the Polygon itself, so polygon overlays behave correctly.

PolygonController implements a GoogleMap.PolygonListener from app.map and registers itself through addPolygonListener when the client is non-null. The item type is wrong throughout: onItemRemoved casts to app.model.Polyline, and onPolygonClick looks up ownerByItem with a Polyline key. As the other controllers move to com.google.android.gms.maps, this class has to speak the SDK API. That means implementing GoogleMap.OnPolygonClickListener, registering with setOnPolygonClickListener, and treating items as com.google.android.gms.maps.model.Polygon in both the removal cast and the click callback. PolylineController carries the mirror-image mix-up with PolygonItem, and it gets the same fix.

The null-client guard stays, so with no client no listener is attached. One behaviour does change: setOnPolygonClickListener replaces any existing listener instead of adding one. Anything else that relies on polygon clicks probably needs a look. The click handler still only fetches the PolygonItems entry and does nothing with it. A test should check that removing a registered Polygon calls its remove, and that a click on a tracked Polygon finds its owning entry.